The tax calculator dialog writes straight into the open tax return instead of working on a copy, so closing it is not a clear confirm step. It should edit a working copy and, when confirmed with OK, leave the computed tax, the commune and the confession counts in the return. It must keep its own button panel.

Today `Kalkulator` calls `setWantsShadowModel(false)`, although the comment above that call says the intent is to turn off the framework's default buttons because the dialog has its own panel and print button. The result is that the dialog binds the return's nodes directly. The commune combo and the three confession fields use update mode 6 so that they show the current document value. Printing reads `getModel()`.

I will express the real intent with a new `setDefaultButtonsEnabled(false)` on `IFDialog`. That lets the dialog take the default shadow model. Who reads the new flag still needs a look. The bound fields go back to update mode 3, which is probably the ordinary mode for shadow-bound fields. Print commits and then reads `getActiveModel()`, which is probably the shadow when one is present, so the printout matches what the dialog shows.

Simply keeping direct binding would hide the mismatch between that call and its comment. It would also leave no confirm step.

The test should stop disposing the calculator and close it with OK instead. After that it should assert that the document holds a tax amount of 3780, the commune "Einsiedeln" and a Catholic count of 1.